Reading the derived P of an axis2_placement_3d does not give usable axes today; it probably fails because the EXPRESS functions behind it are not all evaluable. Given an axis and a ref_direction, getP should return the three placement axes as the schema defines them. The axis is normalised, the ref_direction is projected normal to it, and the third axis completes the set. Callers that work out placement geometry depend on this.

P is a derived attribute. Getting it means running the schema's functions in order. The axis is normalised, the ref_direction is projected onto the plane normal to it and normalised, and the second axis is formed by a cross product. Normalise is already in place. I still need to check which of the other functions exist and what they do. The projection needs a first_proj_axis with its fallbacks. When arg is missing it picks the x axis, or the y axis where z lies along x, so the ratios have to compare as a list against the literals. It also needs a scalar_times_vector. That one must flip a negative magnitude by building a new direction from the negated ratios, so the caller's direction is not changed in place. I also give oriented_path its derived edge_list through conditional_reverse, because the derived values in this schema are being made computable together.

The test should use inputs that catch each step going wrong. An axis of (0,0,2) checks that it is normalised. A ref_direction of (1,0,1) is neither unit length nor orthogonal to the axis, so the projection really has to remove the z part. The expected result is the identity. Each of the three returned directions should have ratio j equal to 1.0 when j matches its index and 0.0 otherwise, within 1e-12. That fixes both the values and the order of the axes.